The shared REST client is reached through `AppController.RestClient.getInstance2()`. The trailing "2" hints at a second variant that callers must pick between, but there is no reason to. Every caller, in app code and in tests, should use one plainly named accessor, `getInstance()`, without any change in behaviour.

Today every network call goes through `AppController.RestClient.getInstance2()`. That includes `ServerSyncService`, the login, registration, connect, current-location and billing screens, `AddDeviceDialogFragment`, and tests such as `RestClientTest`, `HistoryTest`, `AddDeviceTest` and `ServerSyncTest`. The "2" is unclear and invites people to look for a first variant. I will rename the accessor to `getInstance` and update every caller. I prefer this to a delegating alias because an alias keeps two names around and does nothing to stop new code from picking either one. Inside `RestClient` I still need to check whether another `getInstance` already exists, and search the rest of the project for any remaining `getInstance2` references.

This should change no behaviour, so the existing tests are what pin it down. They go through the renamed accessor and must still pass. `theTypeHeaderChoosesTheBearerToken` expects 200 from `getUserLocation` and `getTempDetail` after sign-in and phone registration. The other `RestClientTest` case expects a 401 from `uploadLocation` and `PrefrenceGPSTracker.getAuthTokenDataStatus` reading false. Together these probably confirm that the client still chooses its token the same way after the rename.